Several local names in the calendar app are misspelled or misleading, which makes the code harder to read and search. Examples are a POST StringRequest called jsonArrayRequest, fragmewnt, _handler, currentTime used for a delay, showloding, responce, and auspiousTimeList. Rename them to accurate names without changing behaviour.

In the festival view, the POST request is built as a StringRequest with method 1, and its listener takes a String. Yet the variable is called jsonArrayRequest, which suggests a JsonArrayRequest that isn't there. After the request is built, the code sets a DefaultRetryPolicy of 60000 ms with one retry and multiplier 1.0, turns caching off, and adds the request to the queue. I'll rename it to request and update those three later uses. The type, retry policy, cache flag and queue call stay as they are.

The same cleanup fixes the other misnamed locals elsewhere:
- fragmewnt becomes fragment.
- _handler becomes handler, including in onDestroy.
- currentTime becomes delayMillis.
- showloding becomes showLoading.
- responce becomes response.
- auspiciousetails and auspiousTimeList get their spelling fixed.

Each name is local, a private field, or a parameter, so no callers need to change. A successful build and an unchanged festival load are the checks that matter; no new test is needed.